The past-history screen identifies its four server calls by bare numbers: 263 for the past list, 264 for the removed list, 256 for full removal and 257 for moving a condition to removed. Each number is written once where the request is sent and again where the reply is matched, and the comments repeat them too. That makes the screen hard to read and easy to break if a code changes elsewhere or one copy is mistyped. The request codes should come from the shared request definitions, so that each call and its reply handler stay in step and behaviour stays exactly the same.

Right now the activity sends four kinds of request through MyServiceRequests.makingStringRequest and tells the replies apart in onVolleyResultListener by comparing request_code to integer literals. 263 loads the past-history list, 264 loads the removed list (once in onCreate with no progress dialog for the tab count, and once when the Removed tab is opened), 256 is the removeconditionfully POST from both deletfromRemoveTab and the dialog, and 257 is the removecondition POST from the dialog. Each literal appears at least twice, once where the request is sent and once in the if/else chain, and the Javadoc on deletfromRemoveTab and showdeletedialog also quotes the numbers.

The trouble is not a present fault but a fragile link. Nothing in the compiler ties the 256 passed in the dialog to the 256 checked in the handler. If someone edits one side, or another screen starts using the same number for something else through the shared request helper, the reply silently falls into the wrong branch or into none. The names also say nothing, so a reader has to trace each number to learn which call it belongs to.

MyServiceRequests is the natural home for these codes, since it already owns the request path. I plan to use its named constants REQ_GET_PAST_HISTORY, REQ_GET_REMOVE_PAST_LIST, REMOVE_FULLY_STATUS and PUSH_TO_REMOVE_STATUS. I could instead declare private constants in this activity, which would fix readability here but leave the numbers scattered across screens with no single place to spot a clash. Using the shared ones keeps one definition per code. Before switching, I still need to check that these constants exist and hold exactly 263, 264, 256 and 257; if any value differs, the switch would be a real change in what the server helper receives, and anything else keyed to those numbers could act differently.

The order of the if/else chain stays as it is, and so do the URLs, the params, the progress dialog handling and the reply parsing. Every place that sends one of these codes has to move in the same step as the matching handler branch, including both removeconditionfully call sites, since a missed one would never reach its branch and the tab would not refresh. The onCreate fetch of the removed list needs the same constant as the tab load, because the handler relies on one branch serving both, showing the list only while the Removed tab is on show.

The comments should drop the numbers rather than swap in names, since the call sites now carry the meaning. The showdeletedialog note still has to keep its warning that one action uses loginpersons and the other loginperson, because that difference is deliberate and must survive.

A test should pin down that each request goes out with the code its handler expects: loading the Past tab yields a reply routed to the past-list branch, opening the Removed tab and the startup count fetch reach the removed-list branch, full removal from either path reloads the current tab, and removecondition restarts on the Past tab. Checking that the four constants keep their numeric values would also catch an accidental renumbering later.